The battle unit's position and size accessors have names that don't match what they return. The one called "sprite width" returns the sprite's y coordinate. The one called "sprite X" returns the frame height, and "sprite Y" returns the frame width. The one called "sprite index" returns the x coordinate. Code that places the target cursor in the battle menu reads as nonsense because of this, and that makes errors easy. Rename these accessors to say what they return, and update every caller. Cursor placement and all other battle behaviour must stay exactly the same.

In the battle menu, the target cursor is computed in two places: the loop that fills selectX and selectY for several targets, and placeCursor for a single unit. The x value is getSpriteIndex() minus 6. The y value is getSpriteWidth() minus getSpriteX() minus 14. The drawing code draws arrowImage at getSpriteIndex() minus 6 in several places: the own-side single case, the enemy single case, and both the single and multi branches of the two target kinds. Read literally, this subtracts a sprite's X from its width to get a vertical position, which makes no sense. In BattleUnit, though, getSpriteWidth returns sprite.getY(), getSpriteX returns sprite.getHeight(), getSpriteY returns sprite.getWidth(), and getSpriteIndex returns sprite.getX(). So the arithmetic is correct, and the problem is only the names.

The fix is a pure rename. getSpriteIndex becomes getX, getSpriteWidth becomes getY, getSpriteX becomes getFrameHeight, and getSpriteY becomes getFrameWidth. With those names the cursor rule reads plainly: the arrow sits 6 pixels left of the unit's x, and 14 pixels above the unit's y minus its frame height. I could instead leave the old names and add comments, or add correctly named methods next to the old ones. Comments would not stop the next misuse. Keeping both sets of names would leave two ways to call the same thing, and the misleading one would remain available. Renaming in place makes the compiler find every caller for me.

BattleUnit has further oddly named methods. getSpriteHeight also returns sprite.getY(), getSpriteFrame returns sprite.getX(), and setSpriteFrame and setSpriteAlpha actually set x and y. I'm renaming those in the same pass: getPositionY, getPositionX, setX and setY. BattleMenu doesn't use them, but BattleManager does. Its class comment refers to draw order by getSpriteHeight(), and its step comments mention the old names, so those comments need updating too. BattleRole reads the accessors into originX, originY, barWidth, barHeight and the frenzy image offset. Enemy uses them for posX, boundX, startX, the slash clamp and the skill sprite offsets. All of these need the new names.

The main thing to watch is that no expression changes value. Each old call must map to the getter that returns the same sprite field, so a call to getSpriteX has to become getFrameHeight, not getX. It is easy to swap these by following the old names. The drawing code keeps indexing selectY with the same index it uses now, so the multi-target loop still pairs each arrow with its own selectY[i]. Downed units at level 7 are still skipped for the arrow and the name, and they still count toward the length.

Apart from the methods, BattleManager's comments explain the movement targets using the old names, with examples like 30 and 60 giving 75 and 61. Those examples hold as long as only the names change, so I'll rewrite the comments with the new names and keep the numbers.

A test should place a unit's sprite at a known x and y with a known frame height. It should then check that placeCursor and the multi-target setup give selectX equal to x minus 6, and selectY equal to y minus the height minus 14, matching the current results. A build with the old names gone will confirm there are no missed callers.